Several Robolectric test classes each keep their own private copy of the same test helpers. One picks a named item from the open context menu. Another walks a fresh user from the launcher through the preview screen to the sign-in screen. The menu-picking copies have already drifted: one resets the alert dialog shadow before clicking, the player test has its own loop with a different error message, and they import different shadow classes. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In the bookmarks test, the guest-mode test reaches the sign-in screen on its own. It calls launch(), then next(PreviewActivity.class), then next(ActivityLoginUserFlavors.class), and only then clicks tvGuest. The test also defines a private chooseMenuItem. That method takes the list view of ShadowAlertDialog's latest dialog, matches items by their string value, performs an item click, and throws an AssertionError listing the titles it saw. The followers and history tests carry near-identical copies; the history copy also calls ShadowAlertDialog.reset() before clicking. The player menu test has its own variant that goes through ShadowDialog. Four copies means four places to fix.

The base class AppTest is the natural home for these. It already has next(), launch() and waitUntil(). Moving chooseMenuItem there lets each subclass simply inherit it. The awkward part is the sign-in path. Launch and the preview screen start other activities, and their intents stay queued, so a later next(MainTabActivity.class) could pick up a stale intent. For that reason the shared signInScreen() should clear the queue after it reaches the login activity. To do that I split next() into started(), which waits for the intent and returns it without starting anything, and a forgetStarted() that drains the shadow application and the startedIntents list. Then the bookmarks guest test reduces to signInScreen().findViewById(R.id.tvGuest).performClick().

Once the copies go, the bookmarks test's imports for AlertDialog, ListView, PreviewActivity and ActivityLoginUserFlavors become unused and should be dropped. The other test files need the same cleanup. For the shared menu helper I still need to settle whether to reset the dialog shadow before clicking, since the history copy relied on that. Existing tests are the check: the guest sign-in dialog test and the menu-driven tests must still pass without their local helpers.